AddressListSource and several sibling dispatcher classes implement RxJava functional interfaces under unclear names such as c_2 and j_2. This makes it hard to tell which apply method belongs to which role. They should use the standard RxJava names so the code is readable and consistent.

AddressListSource is one class that serves several roles, and its kind field selects the behaviour of each apply and test method. It declares five interfaces by fully qualified name: h_2, c_2, j_2, Predicate and g_2. From how they are used elsewhere, c_2 is the two-argument BiFunction and j_2 is the one-argument Function. The names hide that, so a reader cannot easily check that a kind is registered for the right role. I plan to rename c_2 to BiFunction and j_2 to Function and keep them in the same positions. I will keep the fully qualified form the class already uses. I will leave h_2 and g_2 alone for now, because their meaning is not yet pinned down in this pass.

This only works if the interfaces themselves carry the new names in the functions package. The other dispatchers also need updating: SelectionFunctions, PairOperators, DispatchFunctions, OrderFlowFunction, MappingFunctions and DispatchingFunction. The same goes for k_2, d_2, f_2, s_2 and i_2, which become Predicate, BiPredicate, Consumer, Single and Maybe. The method signatures do not change, so behaviour per kind should stay identical. A build that compiles, plus existing stream tests that exercise these kinds, should confirm it.